The stepLabel helper sits on ScanController's companion and calls ScanController.stepName. Its doc comment says the label menu events carry comes from ScanPresenter.stepName. Labels should come from the presenter's naming, so they match what the presenter actually emits on step menu events.

Right now stepLabel is an extension on ScanController.Companion and defers to ScanController.stepName. Its KDoc says the label is the one menu events carry, via ScanPresenter.stepName. So the helper names the wrong owner. If the controller and presenter ever name a step differently, assertions built on stepLabel would compare against a string the presenter never produces. I'll move the extension onto ScanPresenter.Companion, delegate to ScanPresenter.stepName, and import app.scan5.ScanPresenter. The helper then follows its own comment. I considered keeping the extension on the controller and only swapping the delegate. But calls read more honestly as ScanPresenter.stepLabel, since the presenter is where the label originates.

Every call site that wrote ScanController.stepLabel has to change to the presenter receiver. The other changed files probably cover that, but it needs a check, along with confirming that ScanPresenter has a companion exposing stepName. The null step needs care: stepLabel accepts GuideNodeBase?, so ScanPresenter.stepName must accept null too. A test should pin that stepLabel equals the label on a menu event for a real step and for null.